Every Robolectric test that changes the served ad-slot rotation has to remember a second call afterwards to store the new version.json. Forgetting that call leaves the app reading stale rotation data. Changing the served slots should be enough on its own, as it is when the app downloads the file.

Right now StubServer.slots only rewrites the version.json bytes the stub server serves. So each caller, here advertiserIdCachedAndReused, the setup helpers in MenuTest, HomeTest, AdSlotsTest and others, and the AdConfigTest tests, follows it with storeVersion() to push that config into the app's storage. It is repeated boilerplate that nobody needs to skip. AdConfigTest even calls slots, then storeVersion, twice in one test to check that a refresh replaces the rotation. A missed call would quietly test the old rotation.

I'll move the storeVersion() call to the end of slots, after files["version.json"] is set. That way it always reads the freshly served config, and I'll update the KDoc to match. Then I can remove the call and its import from every test file. Each caller already invokes slots after StubServer.start() where it is visible, and storeVersion probably needs the server running, so the order is kept. The existing tests, especially storeSurvivesRestartAndRefreshReplacesRotation, should still pass unchanged and pin down that a second slots call replaces the stored rotation.